When importing types, features whose types share a name but differ in length or scale all end up reusing the first derived-type copy made for the model. Later features then get the wrong length and scale. Each distinct length/scale combination should get its own correct copy.

In TypeImporter, the cache key for a copied derived type is built only from copy_model's name and featureType's name. The existing comment says so: the key ignores length and scale. So a VARCHAR of length 10 and one of length 200 in the same model collide. The lookup through model_type_space.getDerivedTypeFromCache returns whichever copy came first, and the second feature silently inherits the wrong length or scale. The fix is to make the key carry what distinguishes the copies. When featureType is a MIRDerivedType, I append its getLength() and getScale() to the key. Non-derived types keep the old key, because they have no length or scale to distinguish.

I prefer this over dropping the cache. Types that really are identical should still share one copy, so the model doesn't fill up with duplicates. I'll update the comment to match the new behavior. I should probably check whether any other code builds the same key to look up these cached types; if so, it has to compute it the same way. A test should import two features with the same type name but different lengths and assert that each gets its own length. It should also confirm that two features with identical name, length and scale still share one cached instance.